Temporary-file handling is spread across several helpers in different packages, and DiagnosticsReportHandler still relies on the old com.velronia.common.util.TempFiles class. Code should consistently use the single temp-file manager in com.velronia.util, so the old helper can be retired without breaking the diagnostics report.

When log files are requested, DiagnosticsReportHandler builds a zip of the log directory. It gets the zip's target file from TempFiles.getInstance().createTempFile, passing a name prefix with System.currentTimeMillis() appended, a boolean, and a suffix. The same consolidation is going on in ConfigPage, EmailUploadHandler, LetsEncryptHandler and SecureMailer, which move to com.velronia.util.TempFileManager. If this handler stays on the old class, that class can't be removed.

The fix is to swap the import and call TempFileManager.getInstance().createTempFile with the same three arguments. ConfigPage already calls createTempFile on the new class with the same argument shape, so the signature should match. I haven't checked that the boolean means the same thing in both classes. If it controls delete-on-exit or cleanup, a mismatch could leave zips behind or delete them too early, so I need to look before relying on it. A test should check that the diagnostics zip is still created under the temp location with the expected prefix and suffix.